On the fleet screen, once the fleet list (or a picked region's lifts) has loaded, the progress spinner stays on screen. Also, after picking a region from the search, the region label and the remembered selected region do not update to match what is now shown. When the list arrives, the spinner should go away. If a region was picked, the label should show that region's name and the screen should treat that region as the selected one.

FleetActivity already observes several view-model values through FleetCallback: kinds 0 to 5 cover view mode, loading, count, subregions, lift-screen results and a picked lift. Nothing reacts to the fleet list itself arriving, so progressView is never hidden at that point. The region picked through search is kept in regionSearch as a Pair2 of region id and name. From what the callback comments say, the export-side callback sets it. Nothing copies it into regionText or selectedRegionId. That matters because FleetCallback 5 compares selectedRegionId with initialRegionId to build IS_IN_USERS_REGION.

I'll follow the existing pattern. FleetActivity will observe fleetState with a new FleetCallback kind 6, and that kind will run a new DispatchRunnable2App tag 26 on the activity. This keeps the UI action next to the other small app-side actions in DispatchRunnable2App instead of inlining it in the callback. The class header comment lists its tags and needs 26 added. The FleetCallback doc also needs kind 6.

In tag 26, I hide progressView with visibility 8, which is GONE. If regionSearch is set, I write its name into regionText and its id into selectedRegionId. When no region was picked, only the spinner goes. Unset views follow the existing convention and throw via Checks.throwNotInitialized, naming "progressView" and "regionTV". A test should check three things: the spinner is hidden after fleetState emits; the label and selectedRegionId match a picked region; and both stay untouched when regionSearch is null.